The sharing and vehicle maps need a ZoneRepository over the zone table, but the app component has no binding that provides one, so those screens cannot get it from the graph. The component should expose a lazily built zone repository alongside its other providers, so the maps share one source for zones. The one-index-per-field mapping with the switching provider must stay intact.

Today the constructor registers each default-group index from 0 to 73 exactly once through ComposeHelpers.createLazyList. The last one is mapLocationSourceProvider at 73, and singletonProviders is built after them. The Javadoc states that invariant: reusing or skipping an index leaves a field building the wrong type, or leaves a case that no field reaches. Nothing provides a zone repository, so I add a LazyValueProvider field and register it at the next free index, 74. In SwitchingProvider, case 74 builds app.zone.ZoneTableRepository from the component's DAO, and its default-table comment moves to 0 to 74. I update the constructor Javadoc to "0 to 74" to match. I considered putting the repository in the group-0 SingletonProviders or reusing an existing index, but the first departs from how the other default-group bindings here are wired, and the second would break the invariant directly. I keep the registration with the other createLazyList calls, before singletonProviders is built.

The case feeds the repository component.tripDao cast to ZoneDao. I still need to confirm that tripDao's value really is a ZoneDao; otherwise the cast fails on the first get. The repository's refresh does nothing, so the maps rely on ZoneDao's flows for updates. A test should check that this provider yields a ZoneRepository without a cast failure, that no index repeats and none from 0 to 74 is left unused, and that index 75 still hits the default AssertionError.